The workout-upload continuation's error handling does not build. Several calls name arguments, such as key, code, defaultEnglishText, severityLevel, timeStamp, repo, ror, resources, formatArgs and isFinal, that probably do not match the parameter names of the declarations they call. An empty format-argument array also cannot be typed where it is passed. Neighbouring API error handlers have the same kind of mismatch. I want the upload path to compile against the real signatures while keeping exactly the same behaviour: the same result codes, error code strings, localized texts, final/non-final logging flags and emitted results in every branch.

Today uploadWorkoutContinuation catches a series of failures and turns each into an emitted Result. These are the server error with a parsed or generic body, the no-connection and bad-connection cases, IO, IllegalArgumentException, JSONException and the catch-all Exception. Each branch builds an ErrorMessageDto and often a SilentFailData. It logs through context.logServerError or ServiceHelpers.errorResult and emits. Every one of those calls except the SilentFailData constructions uses named arguments. The names look plausible, but they are probably not the names the callees declare. Related handlers elsewhere spell ErrorMessageDto's parameters as errorKey/exceptionClass/message or as userSymbol/serverSymbol/userMessage, and those handlers need fixing too. So the names cannot all be right, and the compiler rejects them.

I could rename the arguments to whatever the declarations really say. But the naming is inconsistent across call sites, and I would have to chase every declaration's spelling. Passing the arguments positionally removes the dependence on names entirely. For that to be correct, the order I write must be the declared order. In this file the named calls already list their values in what is probably the declaration order. For ErrorMessageDto that is key text, code string, localized text, null severity, then the timestamp. For errorResult it is the repository, the silent data, the final flag, the result code, then the DTO. For trimmedText it is the resources, the format arguments, then the key. So I keep each value in its slot and just drop the labels. I still want to confirm each declaration's parameter order before relying on that. A mismatch between two String parameters, such as key and code, would compile silently and swap what users see.

The one place where dropping names is not enough is the empty format array passed to ServiceHelpers.createMessageResult. There, emptyArray() has no expected element type the compiler can settle on, so I give it an explicit Any? type argument. The emptyArray() calls passed to trimmedText stay untyped, since that parameter's type probably drives inference there. That needs a quick check when it builds.

For logServerError the boolean stays exactly as it was in each branch. It is true for the two server-error logs and false for the third, the one followed by the generic message result. Losing the label makes these bare booleans harder to read. The surrounding variable names and the existing comments keep the intent clear enough, and I am not adding new abstractions here.

Other handlers need the same treatment, and there order does change meaning. The delete-activity-at-offset handler's SilentFailData call passed message before userAgent by name. Positionally I have to put a null slot, then the user agent, then the message, following the declaration. The ErrorLogEntry calls in ApiErrorHandler likewise need tag first and the response body last. ApiErrorHandler also needs a constructor that accepts the extra completion argument Java callers pass. In ApiCallErrorHandler the parameter types and field names it refers to are probably wrong as well, and that still needs a look against the use case and input types.

A test should pin down behaviour per branch, not the syntax. For ApiFailure, the result should be NO_INTERNET_CONNECTION with code "API_RESPONSE_NO_INTERNET_CONNECTION", and the bad-connection path should differ only by "API_RESPONSE_BAD_INTERNET_CONNECTION". IO should yield ERROR_IO with "API_RESPONSE_IO_EXCEPTION". IllegalArgumentException and generic Exception should map to ERROR_UNKNOWN with their respective code strings, and JSONException to its own code string. The test should also assert that the key and the localized text land in the right DTO fields, which catches any swapped positional String. It should check that logServerError receives true or false exactly as before, and that severity stays null.